Crash reporting across the app goes through a helper named `a_2` with a method `k`. From that name nobody can tell what a call does. The helper and its uses should carry descriptive names, so a reader can see that a catch block reports a non-fatal error to Crashlytics. Behaviour must stay the same.

In SessionStore, the catch block that handles a failed sync calls `a_2.k("when", "SyncUserInfoAndGetResultUseCase", FirebaseCrashlyticsAccessor, e)` and then returns `loadUserSubscription()`. The same opaque call turns up in many places: use cases, image-loading extensions, the camera recorder and an adapter. That is the problem. Every catch block reads as a mystery, even though all it does is report an exception to Crashlytics and carry on. I am renaming the helper to `CrashReportHelpers` and its method to `reportNonFatal`. I am keeping the package, the argument order and the arguments themselves, so only the names change.

The rename has to reach every import and every fully qualified call site, including the ones in WorkHelper. That file also uses a similarly unclear `e_2.g` logger, which I'm renaming to `ErrorLogHelper.logError` in the same pass. I still need to search the whole project for any stray references. A test only needs to confirm that the build compiles and that a thrown exception still reaches Crashlytics and still falls back to the stored subscription.